The store info screen still calls helpers through short, unclear names such as `a_2.a`, `n.a`, `ToastUtils.c`, and a `d_2` picker with methods `c`, `b`, `d` and `a`. Nobody can tell what these calls do without digging, which makes the screen hard to read and risky to change.

The screen should instead use the named utility and wheel-picker APIs so each call explains itself. Behaviour must not change: the same toasts, the same log output, the same navigation to the certificate step, and the same category picker.

The activity does three kinds of work through these opaque calls. On the next-step click it checks that a category is chosen and, in upgrade mode, that `storeType` is "2". It shows a toast when either check fails. Otherwise it fills a bundle and starts `StoreCertificateActivity`, then finishes. When the category list loads, it logs the response message, parses the data into `ClassOneBean` items and opens a picker. When the code isn't "200", it toasts the server's `msg`. The picker is a `d_2`. It gets the title "主营类目", then calls `c(140)`, `b(list)` and `d(2)`, and its listener comes through `a`.

From the arguments, those calls probably map to body width, data, default position and the option-picked listener. `a_2.a(bundle, cls)` is probably the activity starter, `n.a` a log call and `ToastUtils.c` a short toast.

I'm doing this as a direct one-to-one substitution. `ToastUtils.c` becomes `ToastUtils.showShort`, `n.a` becomes `LogUtils.e`, and `a_2.a` becomes `ActivityUtils.startActivity(bundle, StoreCertificateActivity.class)`. The picker becomes `OptionPicker` with `setBodyWidth(140)`, `setData`, `setDefaultPosition(2)` and `setOnOptionPickedListener`. I could wrap these in local helpers, but that would just add another layer of names. The named library APIs already say what they do, and other screens such as `ComboRentActivity` and `AddCouponActivity` use the same replacements. That keeps the code base consistent.

The things to keep intact:
- Every argument and message text stays the same, including the upgrade-mode check and the rule that the store name may be empty.
- The listener lambda must still fit the picker's `(position, item)` callback and still cast `item` to `ClassOneBean`.
- The default position stays 2 even though the list length comes from the server. I am not changing that here, but I should confirm how `OptionPicker` handles a list shorter than three entries.
- `LogUtils.e` may log at a different level than the old call did. I can accept that for a debug token line, but I should check it.
- The project's build files still need a look to confirm the blankj utilcode and gzuliyujiang wheelpicker dependencies are present. The old short-named classes should be dropped from the imports.

For testing, I'll cover the three paths:
- Leaving the category empty shows "请选择主营类目" and stays on the screen.
- In upgrade mode with a non-"2" store type, it shows "请选择企业商铺".
- With valid input, the bundle carries `store_name` and, when present, `storeInfoBean`, and the certificate activity opens.

For the picker, I'll check that it shows the "主营类目" title, starts at position 2, and that picking an item fills the category id. A non-"200" response should toast the server message.